In the product details screen, the swatch grids inside the attribute list get wider and wider gaps between swatches as the list is scrolled or refreshed. A rebound row should look exactly like it did the first time, with one spacing between swatches.

In onBindViewHolder the adapter configures the inner holder.recycler_view. It sets the item animator, calls addItemDecoration with a fresh SpacesItemDecoration on every bind, then sets the adapter. A RecyclerView keeps all of its decorations, so a holder that is recycled or rebound through notifyDataSetChanged collects another decoration each time, and the offsets add up. I could remove the existing decorations before adding a new one. I could also create the decoration once, when the holder is built. The smallest fix, though, is to add the decoration only when getItemDecorationCount() is 0. That works because this inner list probably gets no other decoration. The spacing comes from R.dimen.padding1 and does not change between binds, so keeping the first instance is fine.

A test should call notifyDataSetChanged on swtachesAttributeAdapter to bind the row again. It should then assert that the inner recycler view still has exactly one decoration. The other adapters have the same problem with per-bind state, ReviewAdapter's touch listeners for example, and they are being fixed alongside this one.